Every Retrofit instance built by our builder uses the same fixed connect and read timeouts, so no caller can give a slow endpoint more time or a fast one less. Callers also have no way to add their own OkHttp interceptors, even though the builder already applies a list of them. Both should be settable per builder, and both existing defaults should stay as they are.

Today `build()` creates an `OkHttpClient.Builder` and passes `TIMEOUT_SECONDS` to connect, read and write timeouts alike. It then loops over the `interceptors` list and adds each one to the client. That list is a final field, but callers have no public way to add to it. I'll add connect and read timeout fields to the builder, set to `TIMEOUT_SECONDS` at declaration so a caller who sets nothing gets the same client as before. Each gets a fluent setter that returns `this`, in the same style as `withDebug`. I'll also add a public method that appends to `interceptors`, so the existing loop picks it up.

Write timeout stays on `TIMEOUT_SECONDS`, since nothing asks for it. The values are plain ints in seconds and I don't validate them. OkHttp treats zero as no timeout, and it probably rejects negatives itself, so I'll leave that to it. Interceptors go on in the order callers add them, after any the builder already puts in the list. Call sites that need longer timeouts still need a look. A test should check that an untouched builder keeps `TIMEOUT_SECONDS` for both values, that custom values reach the client, and that an added interceptor appears in the client's interceptor chain.